Messages parsed from the wire can report a serialized size that does not match what they actually write, even when every field is known. A message that is parsed and then re-sent can then be framed with the wrong length or written corruptly. After parsing, the size a message reports should always match the bytes it would write.

Today `parseFrom` tracks `_hasUnknownFields` and, if no unknown tag was skipped, stores the input `_size` as `_cachedSize`. The assumption is that known fields re-encode to exactly the bytes read. That does not hold for every valid input. A field can appear more than once, and only the last value is kept. A varint can use a longer encoding than needed. A nested message such as `int32HashRange` in `ShardAssignment` can carry the same kinds of differences. In each case the rewrite is shorter than `_size`, so the cached value is wrong.

I could try to detect every non-canonical case, but that is fragile. Instead I'll stop seeding `_cachedSize` from the input and let the size be computed on demand. I probably still need to confirm that `clear()` resets the cache. The same pattern appears in `DeleteRangeRequest`, `KeepAliveResponse`, `ListResponse`, `SecondaryIndex` and the other messages, so all of them need the same fix. A test should parse input with a duplicated field or an overlong varint and assert that `getSerializedSize` equals the length actually written.